The BibleStore selection helpers have terse names: bookmarkSelection, historySelection, highlightSelection and noteSelection. The names do not say that each filters items by Bible code and a verse range. I want these helpers named consistently and descriptively so the item fragments read clearly. The fragments' behaviour must not change.

BookmarksFragment's createCursorLoader builds its selection from BibleStore.bookmarkSelection(). It then passes three selection arguments: the Bible code, the start verse and the end verse. A comment warns that this order must match the placeholders of bookmarkSelection. The store helpers are being renamed to getter-style names that say they select a range: getBookmarkRangeSelection, getHistoryRangeSelection, getHighlightRangeSelection and getNoteRangeSelection. clearNote also becomes removeNote. This fragment has to follow, or it will not compile.

I am only switching the call to getBookmarkRangeSelection and updating the comment to name it, because that comment ties the argument order to the helper's placeholders. The URI, projection and argument order stay as they are. HistoryFragment, HighlightsFragment and NotesFragment need the same edit. I still need to check the renamed helper: it should keep the same three placeholders in the same order. A test should confirm that bookmarks in a verse range load exactly as before.